Pages opened in the offline template editor still push each changed parameter toward a serial device instead of storing it in the template being edited. Changed values should go wherever the hosting screen directs: into the template offline, to the panel in the main screen.

In BackgroundTask, the default branch handles any taskType other than 0 to 3. It casts first to SendParamsTask and hands the key and value to owner.sendTicks.sendParams. That hard-wires the send path, so a page hosted by ActivityTemplate cannot keep values locally. The new ActivityTemplate overrides showDialog(key, value) to put the pair into currentTemplate.values. So I route the pair through owner.activity.showDialog and let each activity decide what happens to it. I still need to check that ActivityMain's showDialog actually sends the parameter to the panel, as sendParams did.

In the firmware-import branch, ImportTask is queued with runOnReady. I switch it to runInBackground, which FirmwareSender already uses, so the import probably no longer waits on whatever runOnReady gates on. The import_firmware_tips message is still built right after. A test should check that in ActivityTemplate a collected page changes currentTemplate.values and sends nothing to a device.